Several dialog and picker callbacks use opaque local names such as `hs`, `i`, `build`, `tx` and `view1`. Readers have to work out what each value means before they can follow the code. The variables and callback parameters should get descriptive names, and behaviour should stay exactly as it is.

In RefundDialog, the tag-selection listener converts `selectPosSet` into an array called `hs` and sets `mSelectType` to the first element plus one, which turns a position back into a type. `onTagClick` takes an int named `i`. Both names hide the fact that these values are positions in the tag list, so I'm renaming them `positions` and `position`. The arithmetic, the early return that restores `setSelectedList(mSelectType - 1)`, and the `return false` all stay the same. The log message still says "hs : ". Leaving that text alone is fine, because changing it would change output rather than naming.

This is a rename only, so the concern is consistency. Every use of `hs` has to be updated in the same scope, and no new name may shadow another one. The related activities get the same treatment: `parent, itemView` for the sheet lambdas, `pvTime` and `pvOptions` for the pickers, and `province`, `city` and `district` for the parts of the address. No new tests are needed beyond checking that it compiles and that selecting a tag still sets the same type.